The "HTTP" contact-us action builds its PendingIntent with an activity-launch flag in the PendingIntent flags slot and no mutability flag. On recent Android versions that can crash or misbehave. The action should still open the web activity without history, and run cleanly on current Android.

In ContactUsResponse, when type equals "HTTP" (case-insensitively), the code gets an intent from WebViewUtil.getIntentForWebActivity(url). It then calls PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NO_HISTORY as the fourth argument. That slot is for PendingIntent flags, so the no-history behaviour never reaches the launched activity, and the value is read as some unrelated PendingIntent bit. No FLAG_IMMUTABLE or FLAG_MUTABLE is passed either, and targeting Android 12 or later probably makes creating the PendingIntent throw.

The fix is to put NO_HISTORY on the Intent itself with addFlags, where it belongs. Then I pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE to the PendingIntent. UPDATE_CURRENT matters because the request code is always 0: if an earlier PendingIntent matches this one, its extras (probably including the URL) are replaced, not left stale. Nothing in this branch needs to change the intent later, so immutable fits. The non-HTTP path goes through getIntentForUri, which probably has the same flag problem and still needs a look. A test should check that the launched intent carries FLAG_ACTIVITY_NO_HISTORY and that the PendingIntent is immutable.